In PalTavern, the string parameter of isOfficialAccountPatio has a name, accountNoDeskmate, that says nothing about what it holds. It is really an account id. The parameter should read as such, so that callers and reviewers can see what the check compares. The behaviour must stay exactly as it is.

isOfficialAccountPatio takes an unused long, an unused int array and a string named accountNoDeskmate. It updates an Adler32 checksum over two values, which affects nothing. It returns false for null or empty input. Otherwise it returns true when the string starts with "deskpartner_" or equals "teahouse_7131". The string is plainly an account identifier, and the current name misleads readers. Similar checks elsewhere in the codebase are probably getting the same treatment, so accountId keeps the naming consistent.

This is a pure rename. Because Java parameter names are not part of the signature, no callers need to change. I rename every use of the parameter in the body and keep the comment about matching by prefix or one exact name. I leave the unused parameters and the checksum loop alone so the scope stays narrow. A test should pin down the current behaviour: null and empty give false, any "deskpartner_" prefix gives true, "teahouse_7131" gives true, and near misses such as "teahouse_71310" give false.